In the settings screen, the field that stores which settings panel to show is named flashMode, even though it holds the panel selector read from the "dialog_1" preference: 1 for mode, 2 for period, 3 for duration, 4 for battery. Because flash mode is also one of those panels, the name misleads anyone reading or changing the visibility logic. The field should have a name that says what it holds, with the behaviour left unchanged.

Right now SettingFragment declares an int called flashMode next to batteryLevel, flashSpeed and flashDuration. Its only use that I can see is reading prefs.getInt("dialog_1", 1) and then picking which of flashModeLayout, flashPeriodLayout, flashDurationLayout and batteryLayout becomes VISIBLE while the others are set to GONE. Any other value leaves the layouts as the XML declares them. The trouble is the name. flashMode also names one of the four panels (flashModeLayout, flashModeText), so a reader could take the field for the current flash mode setting rather than the panel index.

I'll rename it to settingPanel and keep it as a field instead of making it a local. That keeps the change a pure rename, and I don't have to prove here that nothing else in the class reads the field. Before I settle on that, I should search the class for any other reference to flashMode, including the parts of the file I haven't opened yet, so that every use is renamed together. I'm deliberately leaving the "dialog_1" preference key alone. Renaming it would orphan values users already have saved, so the default of 1 and the branch values 1 to 4 stay as they are.

In the same pass I'm tidying names in FlashFragment: childV0 becomes backgroundView and lalreadyShown becomes outToastShown, again with no change in behaviour. A test isn't really needed for a rename. If I wanted one, it would set "dialog_1" to each of 1 to 4 and check that exactly the matching layout is visible.